Tapping share inside the home tab's web page doesn't reliably open the share panel, and it can crash the app. The page calls into the app through its JavaScript bridge. Both share entry points should open the share panel every time, without errors, so users can share.

Both `@JavascriptInterface` `share` overloads in `TabIndexFragment` call `ShareFriends.shareFriend` to set up the content, then call `mController.openShare(mySelf, false)` directly. JavaScript interface methods run on the WebView's bridge thread, not the main thread. `openShare` shows a UI panel, so showing it from the bridge thread is probably what makes it fail or throw. The same problem comes up elsewhere: the pay dialog in `PaySelectPlatFormActivity` and `MainActivity.refreshMainActivity` both get reached from page scripts.

My fix is to post the `openShare` call to `mySelf.runOnUiThread`. I leave `shareFriend` on the calling thread. I'm assuming it only fills in share content and touches no views, but I still need to check that. I'd rather not post the whole method body, so the change stays small. Both overloads need the same wrapping. A test should call `share` from a background thread and check that `openShare` ends up running on the main looper, with the content already set.